The translation callbacks, starting with the page one, copy their target field into a throwaway local alias and then work through that alias. The extra name adds nothing and makes readers wonder if a copy is being made. Use the field directly, with behaviour unchanged.

In PageUpdateCallback.onResult, the success path assigns pageTarget to a local Page named target. It writes title for "keyName" and content for "keyDesc" on items of type "page", then passes target to callback.onResult(true, …). The alias is only a second reference to the same object, so it copies nothing and has no effect. The failure path already passes pageTarget directly, which makes the two branches look different when they are not. I will drop the local and write through pageTarget. I won't introduce a helper shared with the other translation callbacks, because each one applies different item types. The same cleanup belongs in the blog, product and collection callbacks that use similar aliases.

Behaviour stays exactly the same. Only "page" items are applied, and other keys are skipped. The callback still receives true and the same object in both branches. If there is a test, it should check that a success result updates the title and content on the same instance that was passed in, and leaves it alone for non-page items. It should also check that failure returns the page untouched with true.